The seat-heating click handlers in the car air-conditioning screens pass a raw magic number (0x1234567, sometimes written as 19088743 or 0x01234567) to mean "no explicit value". Replace it everywhere with one shared named constant so the intent is readable and cannot drift.

Today leftSeatHeating and rightSeatHeating call setSeatHeating(false, 2, ...) and setSeatHeating(false, 3, ...) with a literal third argument. That literal is spelled 0x1234567 in this class, while sibling car classes spell the same value as 19088743 or 0x01234567. They are all one number, but a reader has no way to tell it is a sentinel rather than a real heating level, and a typo in any one class would quietly send a different value.

My fix is to use AirFinal.AIR_NULL from com.valdetra.air.console, which lets me add the import and swap the literal in both handlers here and in every other Car_* class with the same pattern. I'm deliberately not adding a per-class constant, since the value has to match whatever setSeatHeating in the base class compares against. I still need to check that AIR_NULL really equals 0x1234567 and that the base-class check uses the same constant. A test should confirm both handlers still send the same zone (2 or 3) and the same sentinel value as before.